The marker animation code stores accuracy lines using our own `app.mapshapes.MapPolyline` wrapper instead of the Google Maps SDK polyline type. Make it hold the SDK's polylines directly, so it matches the markers and map objects it sits beside.

Right now `MarkerAnimator` keeps `accuracyLines` as a `LinkedHashMap<Long, MapPolyline>` and a nullable `accuracyLine: MapPolyline?`. `MarkerAnimationData` also carries an `accuracyLine` of that type. The other map objects in these classes already use Google Maps SDK types directly: `Marker`, `LatLng` and `GoogleMap`. The wrapper is the odd one out. I am replacing it with `com.google.android.gms.maps.model.Polyline` in both the field types and the imports. I am not keeping a conversion layer, which would only add indirection.

Callers elsewhere probably create these lines through `GoogleMap.addPolyline`, or wrap them. Those places and any code calling wrapper-specific methods need to be checked and adjusted, because the SDK `Polyline` API (`points`, `remove()`, `isVisible`) may differ from what `MapPolyline` offers. I also need to check whether anything else still uses `app.mapshapes.MapPolyline`. A test should confirm that accuracy lines are still added, updated and removed per marker id during animation, and that nothing is left on the map after cleanup.